The lambda dispatcher that routes callbacks for several screens no longer builds against the rest of the app. It points at names that the gender picker, cart and coupon view models, brand book click type and product highlight fragment no longer use. It also calls a few unclear helpers in place of ordinary Kotlin standard-library calls. Please bring it back in line with the current types and members without changing what each callback does. The dispatcher sits behind coupon apply and remove, brand book taps, product highlight paging, gender selection and similar-item taps, so all of these are broken until it compiles.

The dispatcher is one class with a `when` over an id. Each branch casts its captured values and does one small job. Branch 8 forwards a brand book item's identifier with a clickable-image source. Branch 9 shows the brand book education dialog and reports "Learn More". Branch 10 sends a highlight position to the fragment's `mediaListener`. Branch 11 picks the first similar item. The gender branch opens a picker sheet with "selected_index" and "item_list" arguments. The coupon branches remove an applied coupon, or they set and apply a selected one. Today these branches refer to `OptionPickerDialog`, `CartViewModelProvider` with `cartViewModel`/`couponViewModel`, `BrandBookClickSource`, `ProductHighlightsFragment.onHighlightSelected`, `couponSource` and `Action.CouponRemoved`. None of these line up with what the other modules now expose.

The cause is drift. The surrounding code was reshaped and this file was not updated with it. The picker is now `GenderSelectBottomSheetFragment`. The cart view models come from `CartViewModels` through `getCartViewModel` and `getCouponViewModel`, and the coupon view model exposes `source`. The removal action is `Action.Remove`, and the brand book enum is `BrandBookItemType`. The highlight fragment is `ProductHighlightFragment`, and its listener method is `onPageSelected`. Neighbouring code is being updated in the same spirit; for example, the coupon view model's clearing call elsewhere becomes `clearCoupons`. I still need to confirm that each new member has the same signature as the one it replaces before I swap it.

The file also calls helpers with unclear names: `kotlin.collections.n2.h`, `kotlin.text.e0.k` and `kotlin.collections.t1.N`. From their call sites they build a map from two pairs, test a string for blankness, and fetch an element by index or return null. I will write them as `mapOf`, `isBlank()` and `getOrNull(0)`. The other route would be to find whatever those helpers resolve to and keep calling them, but that keeps the file tied to names nobody can read. The standard calls say the same thing plainly.

Semantics I must keep stable are these. The free-sample entry is added only when both `productId` and `sourceRuleId` are non-null, and the flag is true only when `selected` equals 1. The coupon path still treats a null applied code the same as a blank one before applying. The source mapping stays as it is: `CartCouponList` becomes `CartCouponDetails`, and anything else becomes `CouponDetails`. The removal action still carries a default-valued coupon. The similar-item branch must pass null for an empty list rather than throw. I assume the old helper behaved that way, but I should check. A missing `mediaListener` still drops the highlight selection, and the education dialog still shows only for an `AppCompatActivity`.

Beyond this file, the lambda types that callers pass in for branches 8 and 9 must now take `BrandBookItemType`. Since the captures are cast without checks, a caller still typed on the old enum would fail only at runtime. I need to find those call sites and check their parameter types. The same goes for whoever hands a `ProductHighlightFragment` to branch 10.

For tests, I would pin down several cases. Tapping an applied coupon should call `removeCoupon` and send `Action.Remove`. Tapping an unapplied coupon with a null or blank applied code should set the selected code, apply it with the mapped source, and dismiss the dialog. The similar-item branch should pass null to the callback for an empty list and the first element otherwise. The free-sample callback should get an empty list when either id is missing and a single two-key map when both are present.